When a property sale's apuração is computed, the totals only carry the percentages for the small-value, single-property and reinvestment reductions. The overall reduction percentages for Lei 7.713 and the two Lei 11.196 factors (FR1, FR2) are never set. The summary and its OrigemMN counterparts therefore show empty or zero percentages even when the acquisition-cost lines have them. These totals should reflect the per-line percentages, so the declaration displays and reports consistent figures.

Right now the apuração step fills the reduction values (redPequeno, redUnico, redAplicacao) and sets the aplicação-outro-imóvel and pequeno-valor percentages on the totals. The apuração already holds per-line percentages for Lei 7713, FR1 and FR2 in ParcelaApuracaoCustoAquisicao, but nothing rolls them up. As a result, getPercentualReducaoLei7713, getPercentualReducaoLei11196FR1, getPercentualReducaoLei11196FR2 and their OrigemMN fields keep whatever they held before, probably zero.

Each cost line covers only part of the total cost, so a plain average or a sum of the line percentages would misstate the total. I weight each line's percentage by its getPercentualCustoTotal divided by CEM and add the results. The total then equals the cost-weighted average, which matches what applying each line's reduction to its own share of the cost produces. I set the same value on both the regular and OrigemMN fields, as the existing code already does for pctAplicacao.

Edge cases: with no cost lines the loop leaves all three at zero. Dividing by CEM with no scale or rounding mode could throw on non-terminating results, but dividing by 100 always terminates, so that is fine. If a line's percentage contents can be null, the multiply will fail, and I still need to check whether those fields default to zero. A test should build two lines with different cost shares and percentages and assert the weighted totals. It should also check that a single line at 100% of the cost carries its percentages through unchanged, and that the OrigemMN fields match the regular ones.